AlignmentTest carries its own private helper for reading the data rows of a tab-separated file: it skips the header line and keeps trailing empty cells. Other tests need the same parsing. Keeping separate copies lets them drift apart, for example if one copy starts dropping empty trailing cells. The alignment tests should read rows through the shared test helper on Sample, so that every test parses tab files the same way.

Today AlignmentTest has a private static rows(Path) method. It reads every line of the file, drops the first line as the header, and splits each remaining line on tabs with a limit of -1, so empty trailing cells are kept. Four places use it. ids(...) takes the columns after No, Ave.RT, Ave.m/z and Ave.Int. row(...) matches a row by the average m/z in column 2 and returns the three sample ids. One test compares the row count of UG2_alignments.txt with al/_aligned.txt.

I want to delete this private copy and call Sample.rows(...) at all four places. That probably assumes Sample.rows has exactly the same behaviour, and I still need to check this. It has to skip exactly one header line and split with limit -1. If it trimmed or dropped empty cells, the subList(4, 4 + samples) in ids and the subList(4, 7) in row could throw or shift columns, because missing peaks show up as blank trailing cells. I could keep a thin private rows that just forwards to Sample, but that leaves two names for one operation, so I will call Sample directly.

Once the method is gone, ArrayList, Arrays and Files are still used elsewhere in the class, at least ArrayList and Arrays in ids. I will check whether any import becomes unused. No new test is needed. The existing assertions on aligned ids, the m/z lookup and the equal row counts of the two files already pin down the parsing. They should pass unchanged if Sample.rows matches the old behaviour.